The recitation service still has leftover clutter. processPlayRequest reads the "recitationAyahNumber" preference and then throws the result away. Several path helpers assign a string to a local variable only to return it on the next line. The download side has the same pattern, plus a title-language lookup whose result is never used. Tidy this up so the code is easier to read, without changing playback or download behaviour.

In the recitation service, processPlayRequest calls pref.getPrefObj().getInt("recitationAyahNumber", 1) and discards the value. The call has no side effect, so dropping it changes nothing. The method also stores getFilePath() in a local before passing it to playNextAyah, and the ayah-completion branch does the same. The method that builds the ayah path and playBismillah each concatenate the SD card root, the recitation folder, the reciter folder and the rest into a local called filename, then return it. I'll inline all of these. Passing getFilePath() straight to playNextAyah and returning the concatenation directly keep the same evaluation order and the same strings. The condition that compares the stored ayah number against RecitationAyahCount.getAyahCount(surahID) stays exactly as it is.

The same cleanup applies in RecitationDownloadService. Its file-path helper gets the same inlining. showNotificationProgressBar calls pref.getTitleLang() and ignores the result. Once that call goes, getTitleLang in PreferencesWrapper has no caller I know of, so I'll remove it. Before that I still need to search the project for any other use. No behaviour should change. A test only needs to confirm that the generated ayah and bismillah paths are unchanged and that playback still moves to the next ayah or stops.